The page-indicator dot update on page change is convoluted: it re-marks the current page's dot white on every loop pass and indexes both dot arrays by the page position. If the two dot sets differ in length, this can probably crash. Dots should simply show white for the current page and dark otherwise.

In the page-change handler, each loop over imageViews_1 and imageViews_success sets the dot at index position to white_dot on every iteration, then sets dot i to dark_dot when i differs from position. The final look is right, but the white write repeats on every pass. Worse, imageViews_success[position] is read even though position belongs to the same page index used for imageViews_1. If one array is shorter than position + 1 and not empty, that access throws an out-of-bounds exception. The arrays could probably have different lengths, which I still need to check.

I'll make each pass touch only element i, choosing white_dot when position == i and dark_dot otherwise. That keeps all indexing within the loop bounds. If position is past the end of an array, every dot in that array just turns dark instead of crashing. A test should switch pages and check that exactly one dot per set is white. It should also check that a position beyond the shorter array leaves all of its dots dark.